Syncing checking-account and credit-card transactions keeps adding new rows for transactions that are already stored. After repeated syncs the same transaction shows up more than once in lists and search results. Each transaction should be stored once and refreshed in place when it is synced again.

Today CheckingAccountTransactionDbo has no primary key, so Realm cannot tell two copies of a transaction apart. The sync transaction in CheckingAccountSync calls realm.insert(list), which always appends. When a sync fetches transactions it has already seen, they are written again, and anything reading the table gets the duplicates. CreditCardTransactionDbo has the same flaw, and so does realm.insert in CreditCardTransactionRepository. transactionId is the natural identity for a transaction, so I'll mark it @PrimaryKey on both entities and switch both insert calls to insertOrUpdate. That way a re-synced transaction overwrites the existing row. Clearing the table before each sync would also stop the duplicates, but it would throw away rows that a partial fetch doesn't return.

Some points to check. transactionId is nullable, and Realm allows only one null key, so rows with a null ID would now collide; I should confirm the API always sends one. Adding a primary key changes the schema. Existing installs probably need a migration that bumps the version and removes the duplicates already stored, otherwise adding the key fails. A test should sync the same batch twice, check the row count stays the same, and check that changed fields are updated.